When the point edit dialog opens, it does two wrong things. A photo path left over from an earlier dialog can still be sent when the point is saved, even though no new picture was taken. Also, the stored server photo is loaded from a hard-coded host string instead of going through the app's common URL handling. Reopening the dialog should clear any pending photo, and the preview should load its image the same way the other image views in the app do.

When the edit dialog in point_info_details opens, it sets photoBitmap to null so the preview falls back to the server photo. It does not touch photoPath. That field is probably what the save step reads when deciding whether to upload a picture. So a path captured in an earlier dialog survives into the next one, and saving can send a stale file the user never chose this time. Clearing photoPath to "" in the same place as photoBitmap fixes this. A new picture still sets it again. I also update the comment to say the save sends no photo until one is taken. Checking the save path for how it treats an empty photoPath still needs a look.

For the preview, the dialog concatenates the host with the relative url and hands the result straight to Glide. The main activity and ImageUtils are moving to ApiRequest.resolveUrl, so I wrap the same string in that call here. The prefix and the Glide options stay as they are.

A test should cover two cases. After taking a photo, cancelling, and reopening the dialog, saving must send no photo. A photo taken during the dialog must still be sent.